In the legacy billing subscriptions view model, the local list that collects a tariff's subscriptions is called `tariffs`. That reads as if it held tariffs, when it actually holds the subscriptions belonging to one tariff, and it makes the sku/subscription mapping code confusing to follow. Please rename it to describe its contents, with no change in behaviour.

Inside the `tariff.value?.let { t -> ... }` block, a local `arrayListOf<BillingServiceOuterClass.Subscription>()` named `tariffs` is filled in the order of `t.subscriptionIdList`. It may also get a single subscription inserted at index 0. Then it feeds both `_skuList` (mapped to `productId`) and `_subscriptionData`. The lambda parameter `t` is already the tariff. So the plural `tariffs` suggests a list of tariffs, when every element is a `Subscription`. That mismatch is the only problem, and it matters most where the comments stress that the sku list and subscription data share positions.

I'll rename the local to `tariffSubscriptions`. That keeps the link to the tariff and names the element type. A plain `subscriptions` would clash with the existing server list of that name, which is searched inside the loop. The variable is local, so only its declaration, the `add` call, the `add(0, ...)` insertion and the two final assignments change. Nothing else in the project refers to it. Ordering, dropped ids, duplicate handling and the index-0 insertion stay as they are. Existing tests of the sku/subscription alignment should still pass unchanged.